The fake ringing screen should still work on a device whose default ringtone cannot be loaded. It should open without a ringtone player and, when the call is accepted, play the chosen message normally. A missing or unreadable ringtone should never stop the prank message from playing, and a player that is not playing should not be left behind.

Today FakeRingingActivity.playSound stops and releases an existing mediaPlayer only when mediaPlayer.isPlaying() is true. A player that exists but is not playing is neither released nor cleared. That covers a ringtone player that never started, or a message that has ended. Such a player is kept and never freed, and the next message then starts on a new player alongside it. I also still need to check how the activity sets up the ringtone at creation, and make sure a failure to load the default ringtone leaves mediaPlayer null rather than half-built. The new test expects that null. I'll split the guard: release whenever mediaPlayer is non-null, and stop it first only if it is playing. SoundSelectionActivity's playSelectedSound and stopPlayback have the same pattern, so I'll fix them the same way.

For the test, I'll have ShadowMediaPlayer throw an IOException for the default ringtone URI from RingtoneManager, then build the activity with position 1. The test should assert there is no player after setup. After a click on button_accept, the player's data source should be bundled sound 1 and it should be playing.